The media directory picker screen won't build, and nobody can maintain it as it stands. Its image loading, loader start-up, action bar setup and click handling call members with short, unclear names like `lm.d(...)`, `q(...)`, `f()` and `i_2.k(...)`. It also relies on helper classes that the sibling gallery and send-confirmation screens no longer use. I want this screen to use the real library and project APIs those neighbouring screens use, with the same behaviour: folder thumbnails with a broken-image fallback, the back arrow, the permission prompt, and opening a folder on tap.

Right now `MediaDirectoryActivity` talks to several libraries through names that say nothing. Thumbnails come from `i_2.k(context)` returning an `l_2`. Its `e(path)` gives a `d_2`, on which `m()` and `n()` are called, the field `F` is set to `R.drawable.invalid_image_file`, and `g(vh.image)` is called. The loader starts with `lm.d(0, null, this)`. The action bar is configured through `q`, `n(true)` and `p(false)`. The view holder reads its own index with `f()`. The screen width comes from `DeviceUtils`, and the settings button uses `AppSettingsClickListener`. None of these names explain what they do, and the build needs them resolved against the real APIs.

The sibling screens give me the mapping, so I'm not guessing. `MediaGalleryActivity` and `MediaSendConfirmationActivity` replace the same `m()`, `n()`, `F`, `g()` sequence with Glide: `Glide.with(...)`, `load(...)`, `dontAnimate()`, `centerCrop()`, `error(drawable)` and `into(view)`. I'll do the same here, holding a `RequestManager` and a `RequestBuilder<?>`, which means importing `Glide`, `RequestBuilder` and `RequestManager` and dropping the three `s1` imports. The loader call is `initLoader`, the holder index is `getAdapterPosition()`, and the action bar calls are `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That matches the order and arguments the gallery screen already uses.

I could wrap the Glide calls in a small local helper, or chain them into one expression. I'll keep the same statement-per-step shape the sibling screens now use, so all three read alike. One thing still needs a look: whether Glide's builder methods modify the builder in place or return a new one. If they return a copy, then ignoring the results of `error(...)` or `centerCrop()` would quietly lose those options. Chaining would rule that out, but whichever I pick should be the same across the three screens.

For sizing, the gallery and send screens now call `DimensionUtil.getScreenWidth`, `getScreenHeight` and `dpToPx`. I'll switch `DeviceUtils` to `DimensionUtil` so all the screens measure the same way. The cells still use half the width for two columns, and the bare height call stays as it is. For the permission dialog, the gallery screen uses `GrantPermissionClickListener` from `app.autostart`, so I'll import it and use it in place of `AppSettingsClickListener`. The dialog text and the Cancel button don't change, and the dialog stays non-cancelable. I still need to check that the new listener's constructor takes the same argument and opens app settings the same way.

The tap handler reads `getAdapterPosition()` four times. It toggles `selected` and picks `directories.get(...)` for the intent extra. That call can return `RecyclerView.NO_POSITION` while a layout is pending, which would index out of bounds. The old `f()` was probably the same call, so this rename doesn't fix that. It's worth guarding separately rather than leaving it to chance. The `directory`, `username` and `imageuri` extras passed to `MediaGalleryActivity` stay the same.

For tests, I want to pin down a few things. The first cell of each folder loads through Glide into `vh.image` and shows `invalid_image_file` when the file can't be decoded. Both the permission-granted path in the result callback and the already-granted path in resume start loader id 0 with this activity as the callback. The toolbar shows the `back_s` up arrow with no title. Tapping an image opens the gallery with the folder path for that row. Tapping the App settings button in the denied-permission dialog reaches the settings screen.